The SMS login screen misbehaves when Android recreates it, for example after a configuration change or process restore. A fresh phone-entry page is stacked on top of the restored pages, and a restored code page no longer reacts when a code is entered, so the user cannot finish logging in.

Leaving the screen within half a second of requesting a code can also crash the app. In addition, the two policy links under the login checkbox use plain http on port 443 and should open over https. The goal is a login flow that survives recreation and quick exits.

Right now `setOthers` always builds a new `InputPhoneFragment`, sets this activity as its listener and adds it with `commitAllowingStateLoss`. That is correct on a first start. On a recreation, though, the FragmentManager has already restored the pages and back stack from saved state. So a second phone page is added into `flAoklContainer` on top of whatever was restored. The restored `InputCodeFragment` also comes back without its page-action listener, so a correct code goes nowhere and the activity never finishes.

My fix is to look up both pages by their existing tags, `TAG_INPUT_PHONE` and `TAG_INPUT_CODE`, before doing anything else. A code page that is found gets `setOnInputCodePageActionListener(this)` again. The phone page is created and added only when the lookup returns null, and it gets its listener either way. I could instead check `savedInstanceState` for null, but `setOthers` doesn't receive it. The tag lookup also answers the real question: which page objects exist now, and do they still need wiring? If the phone page sits on the back stack after the replace, the lookup probably still returns it, so it is rewired for when the user goes back. I keep the existing comment about `commitAllowingStateLoss`, since the first-start add is unchanged.

The crash comes from the delayed `setPhone`. After the replace to the code page, the code posts `inputCodeFragment.setPhone(phone)` 500 ms later on a throwaway `new Handler()`. `onDestroy` clears both fragment fields, so an activity destroyed inside that window runs the callback against a null field. A null check inside the lambda would hide the crash, but the callback would still hold the dead activity and run for no reason. Instead I hold a single `handler` field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` right after `super.onDestroy()`, before the fields are cleared. The loading screen has the same pattern for its privacy dialog, so I apply the same treatment there. That keeps the two screens consistent and stops a dialog from appearing after the user has left.

I also need to check how the phone-submit path handles a null `inputCodeFragment` after restore. If the phone page is restored but the code page is not, that field stays null and the existing creation path must cover it. I'll confirm that before relying on it.

The policy links in `setPolicyText`, or wherever the spans are built, currently pair http with port 443, which is odd. I'll write them as plain https with no port. The one-key login config carries the same two links, so those change too. The web screen's mixed-content mode moves to never allow, so the policy pages load no plain-HTTP parts. The existing link test needs its expected strings updated.

A Robolectric test should cover both halves of the fix. First, request a code, recreate the controller, and assert the fragment manager holds exactly one fragment. Then type the server's SMS code into the restored page and wait for the activity to finish, which proves the listener was restored. Second, request a code, press back, request another code, and destroy the activity right away. Then idle past 500 ms with no crash. The web test should also assert the new mixed-content mode.